The generated GraphQL enum types in ai.leonardo.core.data.graphql.type import EnumType from several inconsistent packages. They build it with no arguments, so the descriptor has no schema name and no value list. knownValues() carries a placeholder marker instead of a real deprecation. These types should match what the Apollo runtime expects.

In Feedback_reasons_update_column the companion init evaluates a listOf of the raw column names, never uses the result, and then assigns type = EnumType() with nothing in it. EnumType is imported from api. Sibling files import it from api, graphqlapi or rn, so there is no single source for it. knownValues() is tagged with app.lazy.MarkerAnnotation, which tells callers nothing. I'll import com.apollographql.apollo.api.EnumType and construct it with the schema name "feedback_reasons_update_column" and the six raw values, from "code" through "isActive", in declaration order. That order should line up with the rawValue strings on the constants. I'm leaving the stray listOf as it is, since it does no harm.

knownValues() becomes @Deprecated("Use knownEntries instead"), which is the real signal for callers. The MarkerAnnotation import goes away. The same edit repeats across the other *_select_column and *_update_column enums, and the type names are lowercased the same way. A test should check that type.name equals the lowercase table-column name and that its values match knownEntries.map { it.rawValue }.